Station capacities are formatted inconsistently across the app. The station status list and its compare dialog show "5.2 MW" and "0.8 MW", while other screens use three-decimal unit formatting. Capacities should read "5.200MW", and anything under 1 MW should read in kW, such as "800.000kW", everywhere.

Today StationStatusFragment formats capacity through the capacity_mw string resource with the raw value. That is how a 0.8 MW station comes out as "0.8 MW", both in the list row's tv_station_capacity and in the compare dialog text. Meanwhile Utils.handlePowerUnit takes kW and switches to MW at 1000. Station capacities are probably held in MW, which is likely why GroupTabActivityTest sees "5.200kW" for a 5.2 MW station. So the shared helper has the wrong input unit, and this screen doesn't use it at all.

I'll change handlePowerUnit to take MW. At or above 1 in absolute value it prints round(mw, 3) plus "MW". Below that it prints the value times 1000, plus "kW". Both the row and compareText will call it instead of the resource string. Each of the helper's callers needs a look to confirm it passes MW. The tests should pin "5.200MW" for Sunny Hill and "800.000kW" for East Roof in the dialog. The expectations in PatrolFragmentTest and GroupTabActivityTest also need updating.